The chat room list screen behaves badly in a few situations. When the cached attendees request fails, nothing happens: the list is never set up and the chat rooms never load. Each time the rooms are loaded again, for example after a fresh attendees response, another persistent Firebase listener is attached. The old ones keep firing and rebuilding the list, and they outlive the screen. If the organizer channel read is cancelled, the loading dialog stays up forever. The screen should still load rooms when the attendees fetch fails, keep at most one live listener, clean up when it is destroyed, and never leave the progress dialog stuck.

Right now lerMessagensFirebase shows a progress dialog and then attaches a ValueEventListener with addValueEventListener. For attendees it listens on rooms/eventId/userId. For everyone else it listens on messages/eventId/organizer. Both listeners are persistent and anonymous, and nothing keeps a handle to them. Every call therefore stacks another listener on top of the existing ones, and all of them rebuild the list on each data change. Nothing ever removes them, so they probably keep running after the activity is gone and hold it in memory through the anonymous inner class. The method is called from more than one place, including the onResponse of a second attendees request further down the file, so the duplication actually happens in practice.

The other two symptoms are simpler. The onError callback of the cached AttendeesService request is empty, so on failure bindViews and lerMessagensFirebase never run and the user sees an unbound screen. The organizer branch's onCancelled is also empty, so the dialog that showProgress opened is never dismissed when Firebase refuses the read. The attendee branch's onCancelled is not something I'm changing here.

My fix is to keep the DatabaseReference and the ValueEventListener in fields, mRoomsRef and mRoomsListener. A small removeRoomsListener helper detaches the listener when both fields are set and then nulls them. lerMessagensFirebase calls this helper before attaching anything new, and onDestroy calls it before super. One alternative would be addListenerForSingleValueEvent, but that would drop live updates, and the code's own comment says the persistent listener is intended. Another would be a boolean "already attached" guard, but that breaks when the user or event changes between calls and the path should switch from the attendee branch to the organizer branch. Removing and reattaching handles both cases. I'm leaving onStop alone because removing the listener there would need a matching reattach in onStart, and that is a bigger behaviour change.

For the error path, onError should do what the success path does: bind the views and read from Firebase. The later onResponse also calls lerMessagensFirebase, possibly before bindViews has run on that path. So I'll call bindViews there only when rvListMessage is still null, which avoids binding twice. I still need to check that bindViews is safe to call once in each of these orders and that rvListMessage is the field it assigns. Calling showProgress again on each load is fine as long as showProgress reuses or replaces its dialog. That is worth confirming in BaseActivity.

A test should check four things. First, triggering lerMessagensFirebase several times leaves exactly one registered listener, so a data change rebuilds the list once. Second, destroying the activity detaches that listener. Third, a failing attendees request still binds the views and starts the Firebase read. A cancelled organizer read should dismiss the progress dialog.